The StaxTools method that creates an XML event reader from a file leaks the underlying file handle. Closing the returned reader does not close the file stream, so repeated use can exhaust file descriptors or keep files locked, which blocks deleting or overwriting them. Closing the reader should release the file. If the reader cannot be created, the file should still be closed.

Right now the method opens a stream with StreamTools.getFileInputStream(file) and passes it straight to createXMLEventReader, then returns the result. The StAX contract says XMLEventReader.close() does not close the underlying source, so nothing ever closes that InputStream. If creating the reader throws XMLStreamException, the stream is leaked right away, before the existing catch wraps the exception unchecked. Handing the parser a Reader would not help, because the parser would still not close it, and the comment says bytes are passed on purpose so the parser detects the encoding. So I keep the InputStream in a final local. I wrap the created reader in an anonymous EventReaderDelegate whose close() calls super.close() and then closes the stream in a finally block. An IOException from that close becomes an XMLStreamException, which fits the declared signature.

One edge case: if both super.close() and in.close() throw, the XMLStreamException wrapping the IOException replaces the first exception. I accept that. On the creation failure path I close the stream, ignore any IOException from that, and rethrow the original error so the outer catch still wraps it as before. Callers keep the same return type. A test should check that closing the returned reader closes the file, perhaps by deleting the file afterwards, and that a creation failure does not leave the file open.